After a user signs in with their password, recreating the password screen (for example by rotating the device) delivers the login result again to the new view. The view model holds the last user and the profile-update flag as ordinary LiveData, so any view that starts observing afterwards gets the stale outcome and may repeat the post-login navigation or handling. The login and update outcomes should be delivered once, to the view that is present when they happen, and never replayed to a view created later. The same should hold on both sign-up password login screens.

Today SignUpLoginWithPasswordFragmentViewModel exposes loginResult and updateResult as MutableLiveData, while errorEvent and resetPasswordEvent are already SingleLiveEvent. Plain LiveData keeps its last value and hands it to every new active observer. So when the fragment's view is rebuilt after a successful login, its observers fire immediately with the old user and the old update flag. The newsignup variant is similar: userLiveData and sharedUserLiveData are MutableLiveData, and its doc comment says outright that this is chosen so the last user is replayed to a new observer. I now treat that replay as the bug.

The project already has SingleLiveEvent, and the view model uses it next to these fields, so I switch loginResult and updateResult to it. I do the same for userLiveData and sharedUserLiveData in the newsignup view model, and I rewrite its comment to say that a recreated view does not get the user again. MutableLiveData is then unused in both files, so its import goes. Clearing the value by hand after it is consumed would also work, but every observer would have to remember to do it, and the existing single-event type already handles this case. The fragments that observe these fields still need a look, to confirm nothing relied on the replay, for example to restore state after a rebuild.

In SignInJobTest, before the wrong-password attempt, I get the view model with ViewModelProvider from activity.step(), and after the successful login I check it. Then I attach fresh observers to loginResult and updateResult through a LifecycleOwner that is already RESUMED. This stands in for a view made again after rotation. The test asserts that neither observer fires, so the replay count stays at zero.